Refreshing the task list asks for the wrong page number. Today the request uses the number of loaded items, so forty loaded tasks become page forty instead of the pages those tasks fill. The periodic refresh also keeps running after the screen's view model goes away. Refreshes should request the right page count and stop when the view model is torn down.

Right now calculatePagesCount returns the raw size of pagedListMLD's list: 0 for an empty list, 1 when the value is unset, and otherwise the item count, which the refresh request then sends as a page number. That mixes up items and pages. I'll divide by config.pageSize and round up with (size + pageSize - 1) / pageSize. An empty list still gives 0, and a null list still falls back to 1. That gives the empty case through normal arithmetic, so the odd size-equals-zero branch can go. The doc comment has to change too, so that forty items reads as two pages. That assumes a page size of 20, which I should confirm against config.

Separately, refreshingHandler keeps posting refreshRunnable even after the ViewModel is cleared. Overriding onCleared to call stopRefreshing removes the pending callbacks. Tests should pin down null giving 1, empty giving 0, an exact multiple, and a partial last page.